The paging factories in app.paging, ArtistFactory among them, are typed against dependency and annotation types with unclear names (c_2, e_2, w_2, x_2) from the `as` and `du` packages. Nothing in their declarations shows what those types mean. That makes the factories hard to read, hard to wire into the rest of the dependency-injection setup, and hard to maintain next to ordinary generated factories. Each factory should instead use the standard dependency-injection provider interface and the usual generated-code annotations. Behaviour, constructor shape and argument order should stay exactly as they are today.

Today ArtistFactory holds four c_2 values for SubscriptionProvider, ContainerApi, Sony360Gate and ActionSink. It takes them in that order through both its public constructor and the static create method, and it carries three marker annotations, e_2, w_2 and x_2. The class comment says it has no no-argument get() because every strategy needs an artist id at call time. That is why, unlike CatalogPresenterFactory and FollowedPresenterFactory, it does not implement h_2. Nothing about these names tells a reader that c_2 is probably a provider with a get() method, or that the three annotations are probably generated-code metadata markers.

I want to replace c_2 with javax.inject.Provider and the three annotations with dagger.internal.DaggerGenerated, QualifierMetadata and ScopeMetadata. Java has no type alias, so renaming by import is not possible. Keeping the opaque types and only adding comments would leave every caller still bound to them. Moving to the standard types lets Dagger components hand their providers straight in. ArtistFactory needs no Factory import, because it still has no no-argument get(). The comment's mention of "held c_2 values" should read Provider so the text matches the types.

The main risk is order and arity. The four parameters must stay in the same sequence in the fields, the constructor and create, since callers pass them positionally. The method that builds a strategy from an artist id presumably calls get() on each held provider. I still need to check that every method it uses on c_2 exists on Provider. The sibling factories, ArtistScreenFactory, CatalogPresenterFactory and FollowedPresenterFactory, get the same treatment. CatalogPresenterFactory keeps its own reversed ActionSink/SettingsGate order, and the two that implement h_2 move to Factory. Wherever these factories are constructed, callers must now pass Provider values, so those sites need a look.

A test should build ArtistFactory through create with four stub providers. It should then check that a strategy made for a given artist id uses each provider in its matching role. That pins down that no parameters were swapped during the retyping.